A few spots in the game class use roundabout expressions that hide what they do. Boolean flips are written as ternaries that return false or true. A string is built through a throwaway int. One toggle inside release() can only ever give false. I want these read as plainly as possible with behaviour left exactly as it is, so later readers are not misled.

Right now the wind logic flips windRising with a ternary on itself in both the rising branch and the falling branch. The save-data loop builds the achievement ID in an int named achieve and then appends an empty string. In release(), the body only runs when pulling is true, so the ternary there always gives false. The existing comment even says so. That form makes it look like pulling could stay true.

My plan is to replace each ternary flip with a negation. In release() I want to assign false directly, because a negation there would still suggest a real toggle. I'll also drop the comment sentence about the toggle. For the achievement, I'll fold the arithmetic into one expression. Addition happens before string concatenation, so 1232302 + i * 10 + "" still yields the same digits.

Related cleanups in Obstacle drop redundant double casts. A test should pin down that pulling is false after release, that windRising alternates at the same timer limits, and that the achievement IDs are unchanged.